The start screen's Java code leans on Kotlin compiler-support classes and carries noise that makes it hard to read. The privacy-agreement callback extends Kotlin's internal lambda base class, which application code should not depend on. Several view lookups are cast to a concrete widget type only to change visibility, and the countdown's tick parameter has an unclear name. I want this screen to read as plain, idiomatic Java. Ad visibility, the skip countdown and the privacy flow must behave exactly as they do now, but without relying on Kotlin internals.

Today `PrivacyResultCallback` extends `kotlin.jvm.internal.Lambda<Unit>`, passes an arity of 1 to `super`, and implements `Function1<Boolean, Unit>`. `Lambda` is a support class for compiled Kotlin lambdas and is not a public API, so Java code should not extend it. The class only needs to be a `Function1` that the agreement dialog can call, so implementing the interface alone is enough. I will drop the superclass, the constructor that only existed to pass the arity, and the `Lambda` import. The `invoke` method and `onPrivacyResult` stay as they are. One thing still needs a look: whether anything depends on `Lambda` behaviour such as `getArity` or its `toString`. I expect the dialog only calls `invoke`, so removing it should change nothing.

In `onGet` and in the countdown's `onSubscribe`, results of `findViewById` are cast to `ImageView` or `Button` only to call `setVisibility`. That method is defined on `View`, so these casts add nothing. I will remove them. The casts that are actually needed stay: Glide's `into` needs the `ImageView`, and `setText` needs the `Button`. Visibility logic does not change. The `volume` flag still picks VISIBLE or GONE for `iv_ad`, and the image loads in both cases. `btn_start` still becomes visible when the subscription starts.

In `onNext`, the parameter `aLong` says nothing about what the value is. I will rename it to `tick`. The label text and the value passed to `setCountdownSeconds` stay `seconds - tick`, so the displayed remainder and the value saved for `onRestart` do not change. The `Log.e` call keeps its tag. I am not touching how `countdownDisposable` is stored, so a skip tap or `onDestroy` still cancels the countdown the same way.

Other files are getting the same kind of cleanup. Examples include replacing `CollectionsKt.arrayListOf` with `ArrayList`/`Arrays.asList`, and dropping unchecked casts in favour of `Function1<? super …>` fields. The `Function1` and `Unit` imports here stay, because the callback still implements that interface. Tests should check three things. The countdown label reads seconds minus the tick at each emission, and that same value is passed to `setCountdownSeconds`. The ad view is visible or gone according to the flag. Invoking the privacy callback with true or false still reaches `onPrivacyResult` with that value.